The address form's validator functions have names that do not match what they check. The city field is validated by something called "required text", first name by "required line", last name by "required region", and street by "house number". This makes the view model hard to read and easy to wire wrongly, because nothing at the call site shows which field each check is for. I want each field-level validator named after the field it validates, so delivery and billing setters and the whole-address check read plainly. Validation behaviour and error messages must stay exactly the same.

Each setter in AddressInputViewModel copies the address with the new value, runs one AddressValidator function, stores the result in the matching error slot, and publishes a new ViewState.Success. The delivery and billing setters call the same validators. Today setCity and setBillingCity call validateRequiredText, which returns StringRes.error_city. The first-name setters call validateRequiredLine, which returns error_first_name. The last-name setters call validateRequiredRegion, which returns error_last_name. The street setters call validateHouseNumber, which returns error_street when the value is blank or does not match houseNumberPattern. The behaviour is right, but the names suggest generic checks, or in validateRequiredRegion's case a check about regions. A reader cannot confirm from the call site that the last-name field gets a last-name error without opening the validator.

The cause is only naming: each of these functions is tied to one field and one error resource, so a generic name misleads. I am renaming them to validateCity, validateFirstName, validateLastName and validateStreet. I am not keeping generic helpers with a field-specific error passed in, because each body already returns a fixed resource, and validateStreet has an extra pattern check the others lack. A shared parameterised helper would hide that difference rather than clarify it. Keeping one function per field also matches names like validateZip, validateEmail and validatePhone, which are already named per field.

The renames must reach every caller. In the view model those are setCity, setFirstName, setStreet and setLastName, plus their billing counterparts. Inside AddressValidator, validateAddress calls all four and must switch to the new names. Any other callers, such as tests or other screens, probably exist and need a project-wide search. Because the old names disappear rather than being kept as aliases, any missed caller fails to compile, which is what I want. The KDoc above the city validator describes the null-versus-blank rule and still applies unchanged.

The edge cases stay the same because the bodies do not change. Null means not yet entered and gives no error. A blank string gives the field's error resource. For street, a non-blank value that fails houseNumberPattern also gives error_street. I should not change what the pattern accepts as part of this work.

Tests should pin down that, after each delivery and billing setter, the matching error field holds the expected resource. A blank city should give error_city in cityError, a blank last name should give error_last_name in lastNameError, and so on. A non-blank valid value should clear the error. A street that fails the pattern should still produce error_street. A validateAddress test with a fully blank address should report all four resources at once, confirming that the renamed calls are still wired to the right fields.